The shared trouble-registration test helper always fills in the finder as "t_mem", so tests in other classes have to override it. Any test that forgets the override records a user who may not exist in its own setup. The default should be a neutral, empty finder, so each test states its finder explicitly.

The static helper TroubTest.register posts every screen field, with kv pairs overriding the defaults. Nearly all the defaults are empty strings or neutral values like bugPriority "2". The exception is bugFinder, which is hard-wired to "t_mem", a user that belongs to TroubTest's own fixtures. The new SummaryTest reuses register with its own project and users, s_mem and s_out. A default tied to another test class would leak in whenever a caller forgets to override it. SummaryTest's reg helper does pass "bugFinder" "s_mem" explicitly, but the default is still the wrong place for a class-specific user. So I make bugFinder default to "", matching the other optional fields.

What I still need to check is every existing TroubTest caller that relied on the implicit "t_mem". Where a test asserts on the finder, or the server needs one, that caller has to pass bugFinder itself, or its assertions will change. Either way, the tests should pin down that the recorded finder is whatever each caller names, and empty otherwise.